The scope launcher hands its work to a routine-details handler, but what it launches is really a dropdown entry's click: report the chosen value, then close the dropdown. It should launch the dropdown-selection coroutine so selecting an entry behaves and reads as a dropdown selection.

Today ScopeLauncher's invoke reads labelProvider, enabledState and onLaunch into locals. It builds a RoutineDetailsHandler from them and passes it to tk.f_2.b on this.scope with null, 0 and 3. It then returns sh.n_2.a, and the launch result is discarded. The work a dropdown click needs is to call onLaunch with the entry's value and then set the expanded state to false. DropdownSelection does exactly that, with its constructor taking the same three values in the same order (onSelect, entry, expanded) plus a null continuation. So I only swap the constructed class and keep everything else in the call as it is. I also update the comment that names the class.

The fields line up one to one, so no reordering or adapting is needed. I still need to check whether anything else refers to RoutineDetailsHandler before deciding what happens to it. A test should pin down two things: a launch invokes onLaunch with the entry's value, and it leaves enabledState false afterwards.